Screens that use the main screen navigator can start a download of a production, but they cannot cancel one that is already running. Users should be able to stop an in-progress offline download from the main UI, so the navigator needs to offer that action as well.

The MainScreenNavigator interface exposes tryToDownload, which only emits the Production on downloadProductionRequestedNotifier for an observer to act on. It has no matching way to cancel. I plan to add stopDownload taking an OfflineProductionItem. An offline item is what a caller holds once a download exists, which is probably why it suits better than a Production. In MainScreenNavigatorImpl I'll inject DownloadRequestSender and pass offlineProductionItem.productionId straight to its stopDownload. I won't route the stop through a shared flow the way tryToDownload does. Starting a download probably needs extra UI steps before it can run, but stopping one does not, so the direct call is simpler.

The new constructor parameter means the DI wiring and any fakes or test doubles of the navigator need updating. I'll need to check how DownloadRequestSender handles an id with no active download. A unit test should verify that the sender receives the exact productionId from the item.